The start screen tests only confirm that tapping a tile fires an intent naming the right screen class. They never check that the screen actually opens from that intent. If a target screen rejects or cannot handle the launch intent and finishes itself straight away, the tests still pass. The tile tests should also prove that each destination really comes up and stays open.

Right now assertOpens finds the tile view, performs a click, and compares the component class name of the next started activity against the expected screen. That only checks where the intent points. A screen that finishes itself during creation, for example because an extra is missing or something is not ready, would go unnoticed. To cover that, I keep the started Intent and launch the target with Robolectric.buildActivity(screen, intent).setup(). Then I assert that the resulting activity is not finishing. Using the real captured intent matters, because building the activity from a fresh intent would test a different launch path than the tile produces.

buildActivity needs a Class of some Activity subtype, so the parameter type narrows from Class<?> to Class<? extends Activity>. The existing callers probably already pass activity classes, but that is worth a quick check. Each controller has to be taken through pause, stop and destroy afterwards so it does not leak state into the other tests or into the @After teardown. I also need imports for Robolectric, ActivityController and assertFalse. Intent is probably already imported, but I should confirm.